The response-parsing code in the Pipeline screen uses local variable names that don't match the data they hold. The pipeline list array is called "products" in one place and "account management" in another. The current-status dropdown parser names its object and array after "project IDs". Anyone reading or debugging these parsers is pointed at the wrong domain, which makes the code harder to follow and easier to break. The names should describe what is actually parsed: pipelines and statuses. Behaviour must stay exactly as it is. A similarly misnamed status array in the new-leads "see all" screen should get the same treatment.

In Pipeline there are three parsing methods I care about. The initial load pulls the "data" array from parentObjectPipelineData into a local called parentArrayProducts. It then builds a PipelineSingle for each row, using optString for every field. parseCurrentStatus reads the response into parentObjectProjectIds and logs the "error" block's code, status and message. It then pulls "details" into parentArrayProjectIDs and fills c_status_list and c_status_map. The search response parser pulls "data" from parentObjectSearch into parentArrayAccountManagement and builds the same PipelineSingle rows. None of these names describes the content. They look like they were carried over from other screens with similar parsing code, but that is an inference, and for the change it doesn't matter.

The problem is only about names. The code works, but a reader who sees "ProjectIds" in the status parser may wonder whether project data really comes through there. A reader who sees two different names for the same pipeline array in the load and search paths may think the payloads differ. They don't: both loops build the same PipelineSingle from the same keys.

I'll rename locals only. Both pipeline arrays become parentArrayPipelines, which is fine because each is scoped to its own method. The status parser's object becomes parentObjectStatuses and its array becomes parentArrayStatuses. I could also rename the outer objects parentObjectPipelineData and parentObjectSearch, or extract a shared helper for the two identical PipelineSingle loops. The outer names already read correctly, though, and a helper changes structure rather than naming, so it belongs in its own change. The JSON keys "data", "details", "error", "id" and "value" stay untouched, since they are server contract and not our naming.

The edge cases are the ones that already exist, and the rename must not alter them. In parseCurrentStatus the error block is only logged, never checked. A missing "details" still throws, and the spinner keeps its previous adapter. The "Select" placeholder with id "-1" stays at index 0, and server items keep position i + 1. c_status_map is still keyed by label, so a repeated value lets the later id win. In the pipeline paths, progressDialog.dismiss() and the list build still happen only when the error status equals "200". Rows with missing keys still produce PipelineSingle objects with empty strings. I'll keep the existing comments, because they describe behaviour that doesn't change.

In NewLeadsSeeAll, the array read with optJSONArray("statuses") is called cat, which is just as unhelpful. I'll rename it to statuses within that loop. The status_map.put of id to lead_status, and the last-wins note on duplicate ids, stay as they are. I should grep for any other uses of the old names in these methods so nothing outside the edited loops still refers to them. The compiler will catch any I miss anyway.

A test for this is really a regression guard. Feed parseCurrentStatus a canned response with a few "details" entries, including a duplicated value. Assert that c_status_list starts with the "-1"/"Select" placeholder, that the server entries follow in order at positions 1 onward, and that the map keeps the later id. For the pipeline load and search parsers, a "200" response with a row missing some keys should still yield a PipelineSingle with empty strings. The same input should give identical results before and after the rename.